PageLoader's loadPage relies on helpers with unclear names (jm3, yu.a, xh3.B, ue0, oe8.b, and single-letter calls), so its locking and suspension are hard to follow or trust. It should read as plain coroutine code, keeping the same one-at-a-time behaviour and cleanup.

Today loadPage takes a lock through `c()` and releases it with `e(null)`. It waits inside suspendCoroutineUninterceptedOrReturn by building a `ue0` around `oe8.b(continuation)` and calling `q()` and `o()`. That is probably a hand-rolled cancellable continuation: set up cancellability, publish, then fetch the result or suspend. The state comes from `yu.a(null, xh3.B)`. I want a kotlinx Mutex with lock and unlock, and suspendCancellableCoroutine. It does the same intercept, init and getResult steps in one call, so I don't have to name those internals. The state becomes a MutableState<Any?> from StateFactory.create. The policy argument becomes null, so I still need to check that null means the same policy `xh3.B` gave.

Both finally blocks stay in place. State is cleared even on failure or cancellation, and before the lock is released. The import of suspendCoroutineUninterceptedOrReturn probably becomes unused and needs a look. Tests should cover four things. A pending LoadResult appears in state, and resuming it returns the value from loadPage. Cancelling the caller clears state and frees the mutex. A second loadPage waits until the first finishes.